The printer LAN class carries several bits of dead or roundabout code that make it harder to read and review. Among them are a no-op statement inside a receive loop, a status array that is allocated and filled and then overwritten at once, and parameters copied into locals whose only job is to rename them. There is also a labelled loop that needs no label, a needless String copy, and a temporary size variable that merely repeats another. I want these cleaned up with no change in behaviour, so the code reads plainly and the javadoc parameter names match the signatures.

In the receive loop, after the check that sets Rtn[0] to -2000 and returns, there is a branch that multiplies nAvail by 1 when nAvail is zero. It has no effect at all. Below it, the loop still stops once recvBytes bytes are collected. In ProcGetPrinterStatus, nData is created as a one-element array at its declaration and again just before the call. The second time it is also seeded with -1. Then it is replaced outright by the result of RecvStatus, so the value is never read. Later code checks nData.length == 4, which only ever sees RecvStatus's return. I can declare nData without an initializer. This relies on every path reaching that assignment before any read, and the Java compiler's definite-assignment rule will tell me if one does not.

PrintImage takes nMonoThreshold and at once copies it into nMonochromeThreshold. CmdGraphicsDataSave does the same with nMonocThreshold, inside its else branch. The neatest fix is to rename the parameters to nMonochromeThreshold and drop the copies, so the method bodies stay as they are. I also have to update the @param lines so the javadoc still names real parameters. These are private methods and Java passes arguments by position, so callers are unaffected. One thing I need to check is that neither method assigns to nMonochromeThreshold in a way that matters. With a local copy, writing to it was already separate from the caller. Writing to a parameter of a primitive type behaves the same way, so nothing changes here either.

In the file-sending loop, the label "loop:" sits on a plain while(true), and both "break loop" statements are in that loop's own body, not in a nested loop or switch. A plain break does the same thing. Those two breaks are the only uses of the label that I can see, but I should search the method to confirm before I remove it. The loop still ends on -1 from dis.read or on a negative SendByteData result, and dis.close() runs afterwards as before.

In the barcode code path, the else branch builds "a" + code into a temporary and then wraps it in new String. Concatenation already yields a new String, and the identity of that object does not matter for later use, so assigning "a" + code straight to code is the same. In CmdGraphicsDataSave, nSendDataSize just holds nDataNum and is used once in the nDataSize formula. I can use nDataNum there directly. The comment's example of 13 * 50 + 11 = 661 for 100 x 50 still holds, because nDataNum still comes out to 13 for a width of 100.

I am keeping the scope to these small tidy-ups. I will not restructure the receive or status logic, and I will not touch the empty if-branch ahead of the "a" prefix, since changing control flow there goes beyond a no-behaviour refactor. I also leave the receive-disabled -3003 path and the key number bounds of 1 to 60 alone.

For tests, I want to pin down that the outputs stay identical. The bytes CmdGraphicsDataSave sends should match for a known bitmap, including the four size bytes, for example 661 for 100 x 50. PrintImage's output should be the same at a few threshold values. Status parsing should behave the same when RecvStatus returns four bytes and when it returns some other length. File sending should stop on a send error and return that code. Code whose prefix condition is not met should still get the "a" prefix.